The test helper for starting the main activity gives back only the finished activity. Tests that need to pause and resume it, such as checking that a pushed message is kept when the activity pauses, cannot drive its lifecycle. They need access to the lifecycle, and existing callers must keep working.

Right now the static start(Intent) registers the Picasso content provider, then builds MainActivity with Robolectric, calls setup(), and immediately returns get(). The ActivityController is thrown away, so a test can't call pause() or resume() on the same instance. The new MainActivityTest case for pushed messages needs exactly that. It pauses, checks that PUSH_MSG_KEY is not yet in the preferences, resumes, then sends the "UpdateMsg" broadcast and looks at the message text.

I'll pull the provider setup and building into a launch(Intent) that returns the set-up controller. Then start becomes a thin wrapper returning launch(intent).get(). That keeps every existing start caller unchanged, including the new Firebase service test, and it avoids a second copy of the provider registration. Tests should confirm that pause and resume through the controller really affect the same activity whose views they inspect.